The transmission methods on the table classes all take the same integer, the transmission type, but every class gives it a different name. In DBLastroItem it appears as indexPulaCampos in recuperaRegistroTransmissao and as codigoEstrutura in recuperaEstruturaFichaTransmissao. Elsewhere it is zero, versaoColetor, acao, versaoIOS, tipoFicha or codigoTransacao. Several of these names suggest something else entirely, such as a collector version, an iOS version or an index of fields to skip. Readers misread what the branches on 0, 1, 2 and 4 mean. The parameter should have one consistent, accurate name across these overrides, and behaviour must not change.

In DBLastroItem, recuperaRegistroTransmissao builds a Vector from the cursor and branches on indexPulaCampos. Mode 1 and mode 2 each add FLD_ID, FLD_CODIPOSI and FLD_NUMEPNEU, then append photo data through TelaFotoUtil. Mode 0 adds those fields plus the damage and pressure columns, and also appends the photo data. Mode 4 adds only the ID, and any other value leaves the record empty. The value is clearly a transmission mode, not an index of fields to skip, so the name works against the reader. The override of recuperaEstruturaFichaTransmissao calls the same kind of value codigoEstrutura and just returns null.

The cause is plain naming drift. Each subclass picked its own word for the argument that DBTab passes down. That argument is the same thing everywhere: DBItemOS passes its own argument straight into recuperaRegistroTransmissao, and DBRodizio, DBPneu and DBRomaneio pass theirs into getEstruturaFichaTransmissaoPaiFilho. I'm choosing tipoTransmissao because it states what the value selects, and I'm applying it to every override so that searching for the concept finds all of them. One alternative the branches invite is named constants for 0, 1, 2 and 4. That would be a larger change, and I don't have solid meanings for each mode beyond what the branches do, so the literal comparisons stay as they are.

The rename is purely lexical. Parameter names are not part of a Java method signature, so the @Override relationships and every caller remain valid. What I must check is that each occurrence inside a method body is renamed: the if/else chains, the switch statements, the inner call to recuperaRegistroTransmissao in DBItemOS, and the comments and Javadoc that name the old parameter, such as the DBRomaneio doc comment and the comment in DBItemOS. A stale comment would reintroduce the confusion. The base declaration in DBTab probably deserves the same name and still needs a look.

No behaviour changes, so a test should confirm that nothing moves. For DBLastroItem, that means the element order and count for modes 0, 1, 2 and 4. Mode 4 should yield only the ID, an unknown value should yield an empty record, and recuperaEstruturaFichaTransmissao should still return null.